The charts append today's value after the fetched events, but they read it from the settings store, under a key made of today's date, a dot and the selected label. That mixes cached measurement data with real user preferences such as API keys, units and refresh rate. Today's point should come from the event cache instead, with the same key and the same placement and skipping rules. Both the chart screen and the monthly progress screen should behave this way, so preferences and data stay apart.

Right now, after the fetched events are plotted, ChartActivity creates a Settings object and calls getSettingFromKey with Utils.today() plus "." plus mSelected. If an entry comes back, it parses value1 as a float, adds the event count as the x label and adds an Entry at x equal to evts.getEvents().size(). This is skipped when the selection contains "sleep", "wakeupduration" or "wakeupcount". The logic is fine. What is wrong is the store: a daily measurement is kept in the settings table, next to the Withings keys and the unit choices that DGHSettingsActivity and the cache refresh-rate preference read from that same Settings class.

I will swap the lookup to the events cache: EventsDB built from the application context, getEventFromKey with the same key string, and the value field of the returned EventStruct in place of value1. I will keep the key format, the null check, the sleep and wake-up exclusions, the x position at the event count and the GRAPH_DEBUG log unchanged, so the chart looks the same. Renaming things in Settings would leave the data in the wrong table, so a different store is the real fix. MonthProgressFragment has the same block and needs the same switch. I also still need to check whatever writes today's value, so that it writes to the events cache under this key. Otherwise both screens will quietly stop showing the today point.

A test should store a numeric value in the events cache under today's key for a non-sleep label. It should check that the value appears as the last point at x equal to the number of fetched events. It should check that no point is added for sleep or wake-up labels. It should also check that a settings entry with that key is no longer picked up.